Users who are not administrators can currently see events that neither their roles nor their departments ever received. The event query and export are supposed to limit such users to events that one of their roles or departments received. But when no query info is passed at all, no restriction is applied. An exact query by event code also appears to return events outside the user's scope. The restriction should apply to every call made by a non-admin user, whatever the query contains or lacks, so that visibility depends only on who is asking.

Today both places that build the SQL call formatWhere only when queryInfo is not null. One is the paged query path and the other is the one that ends in findBySQLAll. The non-admin restriction lives inside formatWhere, at the very end, just before makeDynamicCondition. It builds quoted, comma-separated lists of the user's role ids and department ids, including the main department. It then appends an "eventid in (SELECT DISTINCT event_id FROM evt_t_event_accept_flow ...)" condition, or "AND 1 = 0" when the user has neither roles nor departments. A null queryInfo therefore skips the restriction along with every filter. The comment above the call says exactly that.

The second hole is the exact-query case. formatWhere starts by branching on getAdvancedQueryType() == 1. An exact code lookup by a clerk probably never reaches the restriction at the tail. I still need to confirm how that branch exits, whether by an early return or some other path. Either way, having the access rule at the bottom of a long method full of optional branches is fragile. Any branch that leaves early, now or later, silently drops it.

So I will make two changes. First, I will move the whole non-admin block to the top of formatWhere, ahead of the exact-query branch, so it runs before anything can exit. Second, I will stop guarding the calls on null and pass an empty EventQueryInfo instead. I prefer that to keeping the null guard and duplicating the restriction at each call site. Duplication would spread the access rule over three places, and formatWhere is the single point that already owns it. I still need to check what a fresh EventQueryInfo carries. Its advanced query type must not default to 1. The other fields must be null or empty so that no filter and no dynamic condition gets added, and the only effect is the restriction. The comment at the first call site should now say that a null queryInfo counts as an empty one and that the per-user restriction still applies.

Moving the block is harmless for parameter binding. The restriction inlines the ids as literals and adds no "?" placeholders, so the order of parameList still matches the placeholders in where. The dynamic conditions are still appended last. Putting another AND clause earlier in where does not change its meaning, and the block touches only where, never from, so any joins added later are unaffected. The block still assumes curUser is not null. Before, a null queryInfo together with a null user slipped through without touching curUser. Now that call dereferences it, so I should look at whether any caller can pass a null user.

The other edge cases stay as they are. A user with roles only, departments only, or both gets the matching subquery. A user with neither gets "1 = 0" and sees nothing. A department listed both in department_list and as the main department appears twice in the IN list, which is fine.

The test should use a non-admin user whose role is that of one fixture's event, with a second fixture event outside his scope. An exact query (type 1, year and number) for his own event's code must find one row. The same query for the other event's code must find zero, not one. findByPage with a null query must return only his single event, not both.